Several names across the app say something other than what they hold, and that makes the code harder to read and review. In the weekly report screen, the date parsed from the report timestamp is called endOfWeekDate, while the Sunday that the header and the full-analysis link actually use is called endOfWeekDate2. The printing helper's method is named as if it prints a view, yet it takes a print document. Similar misleading or prefixed names appear in the CSV date parsing, the push receiver and the application class. Behaviour must not change: the same header dates, the same extras passed on, and the same printout.

In the weekly report activity I build a LocalDate from endOfWeekTs and call it endOfWeekDate. From it I take the Monday with dayOfWeek().withMinimumValue() and the Sunday with withMaximumValue(). The Sunday ends up as endOfWeekDate2. That name reads like a second copy of the same value, but it is the one that matters. It supplies the end date in the header, and when the user opens the full analysis it is pushed to 23:59:59.999 and passed to AssistantActivity as the endOfWeekTs extra. The variable with the plain name is only the day the week is looked up from. I will rename them to reportDay and weekSunday. The comment above them already talks about the Monday and the Sunday, so the new names fit it.

ReportPrinter.printView takes a PrintDocumentAdapter, usually the one buildDocument produces, and hands it to PrintManager under the activity title. Nothing in it touches a view, so printDocument says what it does. I could add an alias and keep the old name, but that would just leave two names for one action. I will rename it and update the caller in the report screen. Other callers probably exist, and I will search the project for any other printView uses before the rename, since the build fails on any I miss.

The same kind of cleanup applies elsewhere. In BloodRequest and MedicationDose the cell holding the date is called csv, which suggests the whole line. I will call it dateCell. In ReceiverFirebasePush and PoopLog I will drop the m and n prefixes and the is prefix on what is really a string. PoopLog also keeps an AppOpenAdManager in a field named interstitialAd, so that becomes appOpenAdManager, and the comment about when it is assigned will use the new name.

All of this is renaming and should change no behaviour, so the tests should pin that down. For one timestamp, the header should show the same Monday and Sunday before and after. The extra passed to AssistantActivity should still be the final millisecond of that Sunday. A mid-week timestamp and one that falls on a Sunday are worth checking, because withMaximumValue on a Sunday has to return that same day. The CSV parsing should still accept either minute-formatted text or epoch milliseconds, and anything else should still throw NumberFormatException.